The practice screen lands on the wrong page in several places. Resuming a practice opens one page past the saved one, so a saved 4 of 20 shows page 5 and "5/20". Jumping to the first unanswered question overshoots on multiple-choice pages. Swiping past the last page opens hand-in but leaves the blank end page on screen. Material questions with mixed child kinds get pages that don't line up with their questions. The screen also has to build again against the renamed network request package and the renamed fragment methods.

The resume path is the clearest bug. When the first page is single, multiple or shortAnswer, the code passes parentPager straight to viewPager.setCurrentItem and shows parentPager + 1 in percentageText. The saved position is 1-based, so both are one too high. I will treat parentPager as 1-based: select parentPager - 1 and show parentPager over pagerQuestions.size(). That gives index 3 and "4/20" for a saved 4 of 20. I'll rewrite the comment to match, because it currently describes the wrong reading.

The jump to the first unanswered page handles single pages correctly but not multiple ones. The multiple branch tests i + 1 > pagerQuestions.size(), which can never be true inside the loop, so it always moves to i + 1 and never stops. The last multiple page wins, and it is the wrong page anyway. I'll make it follow the single branch: if the MultipleQuestion's userAnswer is empty, select i and break.

The material building loops in both places create one MaterialFragment for every child j, using j as the child index. A child of a kind the loop doesn't keep never reaches subList, but it still gets a fragment, so fragments and pagerQuestions drift apart. I could keep a separate counter for kept children. But the fragment and the model's abstractSimpleQuestions both index by j, so keeping j and the list in step is simpler. If subList.size() still equals j after the add step, the child was skipped. I'll remove it from simpleQuestions, step j back, and continue. The loop bound probably has to read simpleQuestions.size() live for this to be correct, and I still need to check that. A material made only of skipped children ends with an empty subList, and because every child hits the continue first, no MaterialFragment is made for it and the existing size check is never reached.

For the end page, both page-change listeners treat a position past fragments.size() as a request to hand in. Neither moves the pager back, so the blank page stays under the submission screen. I'll call setCurrentItem(fragments.size() - 1) before the 1000 ms debounce check. The reset then happens even when the debounce returns early.

Some other edits are forced by other files. The request classes now live under network.request, and the favorite toggle should use BaseHttpRequest directly. The fragment methods are renamed to setQuestionModels, setWrong and setCurrentPosition. refreshData goes away, probably because BaseActivity no longer declares it, and that still needs a look. In toggleFavorite I'll take a local copy of currentType so the favorite flag follows the type of the page on screen. I should confirm that currentType is actually kept current on page changes.

Tests should cover these cases:
- Resume from a saved 4 of 20: index 3 and "4/20".
- A material whose children mix kinds: as many child fragments as kept children, each at the matching index.
- A run of multiple-choice pages where only a middle one is unanswered: that page is selected.
- Swiping past the end: the pager returns to the last page and at most one submission screen opens per 1000 ms.